When a device is added by QR code, a Wi-Fi password with leading or trailing spaces is saved without them, so the prefilled value is wrong next time. Separately, the probe socket used to pick a free port stays open. Passwords should be remembered exactly as typed, and that socket released.

saveWifiPassword currently trims both the SSID and the password before passing them to PasswordManager.savePassword. Spaces can be valid characters in a Wi-Fi passphrase, so trimming the password silently changes it. resetWifiInfo later prefills that altered value, and a user whose key really starts or ends with a space ends up with a password that no longer matches. I keep trimming the SSID, because it is the lookup key and stray whitespace there is most likely accidental. I stop trimming the password and update the comment to say it is saved as typed. Whatever value is actually sent to the device probably also deserves a check so the two agree.

In the port-discovery block, a ServerSocket is created only to learn a free local port. Its port goes into ipPort, but the socket itself is never closed. That leaks the descriptor and may keep the port bound when the real listener later tries to use it. I close it right after reading getLocalPort, catching IOException the same way the surrounding code does. The fallback to 12345 when serverSocket is null stays as it is. A test should check that a password with surrounding spaces comes back unchanged from PasswordManager, and that the chosen port can be bound again right after it is picked.